On the dice board screen, the static field named `stage` holds a plain scene2d Group. The real Stage for the screen is held in `background`. Anyone reading `stage.addActor(...)` or `stage.findActor(...)` assumes it is the libGDX Stage, which makes the board code and its tests misleading. It is also easy to confuse with `Actor.getStage()`. I want the group that holds the board's buttons, dice and tokens to have a name that says what it is. Nothing on screen, in input handling or in draw order should change, and the tests should follow the new name.

Right now `DiceBoardScreen` declares `public static Group stage`. In `show()`, `background` is created as a real `Stage` with a `FitViewport` sized to the design width and height, and `stage` is assigned `new Group()`. Everything on the board gets attached to that group. In the setup code, that means the yellow, red, green and blue home buttons for each player mode, plus `redHomeMulti` and the dice button. `PlayerToken` instances are built with it inside the delayed Runnables, and `rollAnimation` in the roll code is added to it too. The hidden `yellowBoard` helper button is also passed `stage`.

Nothing here is broken at runtime. The problem is purely the name. A field called `stage`, sitting next to a field that really is a `Stage`, invites wrong assumptions. A reader may think actors go straight onto the scene2d stage, or that input and viewport behaviour come from it. The doc comment on `show()` says "stage must exist before yellowBoard", which repeats the confusion. Calls like `DiceBoardScreen.stage.findActor("sound_on")` in the tests read as if they search the whole Stage.

I'll rename the field to `boardGroup` and change nothing else. I considered two alternatives. Turning the field into an actual Stage, or adding these actors to `background` directly, would change how children are parented, drawn and hit-tested, and probably the ordering against `diceGroup`, `effectGroup` and `overlayGroup`. That is a behaviour change I don't want mixed into a naming fix. Keeping `stage` as a deprecated alias alongside a new field would leave two names for one object, and the old name would keep getting used. A straight rename is the smallest change, and the compiler will find every reference.

The references to update in this setup file are the `createNamedButton` calls for all four player modes and the dice button, plus every `new PlayerToken(..., 1/3/2/4)` inside the anonymous Runnables. The path numbers and token names stay exactly as they are. In `DiceBoardScreen`, I update the field declaration, the assignment in `show()`, the `yellowBoard` creation, the `rollAnimation` add, and the re-creation of `diceObject` in the roll Runnable. I'll also reword the `show()` doc comment. Because the field is public static, other classes may reference it. A full project build should show them. The `Group` parameter names in `UiFactory.createNamedButton` and the `PlayerToken` constructor still need a look in case they also say "stage".

There are no real edge cases, since the object, its type and its children are the same; only the identifier moves. Actor names such as "sound_on", "sound_off", " dice" and the colour names are untouched, so `findActor` lookups behave the same. The mode-specific quirks stay as they are: the extra delay on yellow's pulse in mode 2, and `effectEnabled` only on `pathPlayer2` in mode 1. I'm careful not to reorder any calls, because tokens are created before `createDiceButton()` in the same Runnable and that ordering affects draw order.

For tests, `BoardTest.boardSoundButtonTurnsSoundOffAndOn` has to switch its three `findActor` calls to the new field. It should still show that tapping "sound_on" through `screen.background` flips `LudoGame.soundOff`, and that the button art swaps between `board/souoff.png` and `board/souon.png`. It would also help to assert that, after setup in each player mode, the home buttons, the dice button and the player tokens are children of the renamed group. That would catch any actor that ends up parented somewhere else.